In the base-provider popup, removing a provider or switching access sends request 10007 on the UI thread and blocks the screen until the server answers. The request should run off the UI thread, with the reply still applied correctly. The home test should keep passing once the popup finishes after the reply arrives rather than at once.

Right now `callservice` calls `asyncTask.doInBackground` directly, so the network call runs on whatever thread taps the remove or switch button, which is the UI thread. Because of that, the test can click `remove_btn` and assert `popup.isFinishing()` on the very next line. I want the request on its own thread and the parsing, preference and DB updates, `posts.remove`, and the finish or relaunch to happen through `runOnUiThread`. I'm using a plain thread instead of going through the AsyncTask machinery because the existing code already calls `doInBackground` synchronously, and I'm not certain what its other methods do. I also switch to `"1".equals(FunctionStatus)` so that a null status from a failed or empty reply doesn't throw inside the callback.

The test then has to wait. I'll copy the current popup into an effectively final local and use `Host.waitFor` until it is finishing. Only after that do I fetch the next popup with `SignInTest.next`. It must still check the list contents after the removal, and that `Base_Provider` is "7000100000000003" both in shared preferences and in the server's LoginCheck reply.